The long-press handler in the music list no longer compiles. The service's playlist now holds per-row view-state entries instead of plain file items, and the player's track-info refresh call has gone. Long-pressing a track should still switch playback and update the player screen.

The listener pauses playback through player.service, reads webAccessService.playlist into a local ArrayList<FileItem>, and walks it to find and start the pressed track. After a successful or failed start it calls player.refreshTrackInfo() and then updatePlayPauseVisibility(). WebAccessService now declares playlist as ArrayList<FileViewState>, so the local type no longer matches. The player's refreshTrackInfo also needs replacing; I expect the player now exposes refresh(), probably through the Refresher interface the service keeps a list of. That is worth a check.

The fix is to change the local's element type and call refresh() in place of refreshTrackInfo(). I keep the loop logic as it is. Any body code that reads entries through .file may need to move to .item, as other callers did, so I'll look over the middle of the method. A test should long-press an entry and check that the player refreshes and the play/pause buttons match the playing state.